When a scorer is created, the admin id is only checked for being empty. That lets ids with characters a database key cannot hold reach the "ScorerProfiles" write, where they fail or misbehave. The dialog should reject such ids up front with a clear field error, as it does for empty fields.

Right now createMainAdmin checks, in order, that adminId is non-empty, that name is non-empty, and that the id is not already in mainAdmin_list from the last snapshot. The id probably becomes a child key under "ScorerProfiles". Realtime-database keys cannot contain '.', '#', '$', '[', ']', '/' or ASCII control characters, so an id like "a.b" or "x/y" passes every check and then breaks or nests the write. I'm adding a branch right after the empty check that matches those characters and sets "Invalid characters" on editAdmin. Placing it before the name check keeps the errors on one field at a time, in the same style as the existing chain.

I use a single regex with (?s) so a newline or other control character anywhere in the id still counts, and I cover \x7F as well as \x00–\x1F. The javadoc needs the new order. Tests should show that ids with each forbidden character, including an embedded newline, get the error and that an ordinary alphanumeric id moves on to the name check. An id that is only spaces is not handled by this change.